When I delete my browsing history from the resource list screen, the list that is already showing does not change. The old cards stay up until I leave the screen and come back, because the list prefers its saved state whenever it returns for the same keyword. After a clear, the list on screen should start over and fetch its first page again, so what I see matches what the server now holds. While I am in this screen, the top bar colour, the loading and confirm dialogs, the result cards and the grid's bottom status line should keep working as before.

Today 资源列表布局 seeds `pageModel` once with `remember { mutableStateOf(ResourceSearchCache.state) }`. It seeds `listValue` the same way from the cached items. Its first load runs in a `LaunchedEffect(pageModel.value)`. That effect reuses the cached list when `listValue` is non-empty and `ssz` equals `pageModel.value.keyword`. Otherwise it fetches page 0. The delete path opens the confirm dialog, then the "清除中" loading dialog, and calls `clearHistoryUrl()` inside a `LaunchedEffect(Unit)`. Nothing in that path makes the list composition re-read the cache or re-run the first load. So the stale cards stay on screen, and the scroll and paging state that `BrowseDisposable` saves keeps restoring them.

I want a small signal that the list can observe. A `Refresher` singleton holds a `mutableIntStateOf` version. Its `refresh()` resets `ResourceSearchCache.state` to an empty `ResourceSearchState` and bumps the version. I key `pageModel`'s `remember` on `Refresher.getInstance().version.intValue` so it is rebuilt from the now-empty cache. I also add the version as a second key to the first-load `LaunchedEffect` so the effect runs again even if the new state compares equal. With the rebuilt state the keyword is empty, so for a normal search keyword the reuse condition fails and page 0 is fetched.

One alternative is to reset `listValue` and `page` by hand inside the delete effect. That would duplicate the loading logic and bypass the keyword check, so I'd rather go through the effect that already decides between reuse and fetch. Another is to key every `remember` on the version. `listValue` stays unkeyed, though, and the keyword mismatch is what forces the fetch. I still need to confirm that the page-0 fetch replaces `listValue` rather than appending to it. I also need to check the case where `ssz` is empty: the empty keyword would then match, and a non-empty old list could be reused. The delete flow has to actually call `Refresher.getInstance().refresh()` after `clearHistoryUrl()` succeeds. That call probably belongs in this file's delete effect, but I still need to check where it fits. `Refresher` lives in `app.ui`, so it must be importable from `app.ui2`.

Other fixes in this file come with the change. The dialog, error-message, top-bar-colour and card helpers it imports need new sources. The dialogs come from `TagSelectKt` (`textDialog`, `confirmDialog`), aliased back to 加载中弹窗 and 系统弹窗. The error message comes from `LocalizedStrings.networkError` and the card from `AppListConfigKt.renderAppItem`. The top bar colour becomes `Color(ThemeColors.getDefaultColor().toULong())`. These referenced functions take the composer and trailing int arguments explicitly. The reason for that form is unclear, but the call sites must pass `currentComposer` and the zeros, plus the extra `true` flag for the confirm dialog.

The grid's footer, 加载中底部卡片, no longer has a home to import from, so I define it here as a private composable. It is a full-width, padded, grey, 14.sp, centred `Text`, which needs the `TextAlign` import. I also give the file `@file:JvmName("ResourceListKt")` and the screen `@JvmName("resourceListScreen")`. That gives Java-side callers stable names, and it matches how the new `ResourceSearchState` doc already refers to ResourceListKt.

A test should pin down a few things. Browse a keyword, scroll, and clear history: after `refresh()` the screen should fire a page-0 request and show the new results. Leaving and returning without a clear should still restore the cached list and scroll position for the same keyword. Calling `refresh()` while the list is off screen should mean the next visit fetches fresh data. I also need to check the empty-keyword case.